The conversation composables still use `Navigator.startLogin` from the `login` package and `EmptyMessageContent` from `ui`. Other screens are to use the `app.auth` and `app.compose` APIs for starting login and for empty states. This screen should do the same, so that login and empty-state behaviour is consistent and the old helpers can be retired.

`ConversationComposables` has two slots. `attentionContent` wraps a `LoginGate` whose `request` lambda calls `Navigator.startLogin` with `LoginFromEnum.Attention` and `RegisterModuleEnum.LOGIN`. `emptyMessageContent` shows `EmptyMessageContent` with the "暂无会话消息，去看看房吧～" message. `ChatActivity` is to build its login request through `Navigator.buildLoginRequest` from `app.auth`. I'll switch this file to the same builder and to `EmptyDataPlaceholder` from `app.compose`. I'm not adding a local adapter around the old names, because that would keep the retired API alive.

The names differ between the APIs. `LoginGate` takes `onClick` rather than `request`, and the placeholder takes `tips` rather than `message`. The enum arguments and the empty-state text stay exactly the same. One thing still needs a look: in `ChatActivity` the result of `buildLoginRequest` is passed to `Launcher.launch`. Here the result is only returned from `onClick`, so I should confirm that the gate itself launches that request. A test should check that tapping the gate starts login with `Attention`/`LOGIN`, and that the empty state still shows the same text.